Stopping the SDK's background checks does not actually stop them. After the account-disable check, game-disable check, coupon check or online-time report is cancelled, it keeps firing on its schedule and keeps hitting the server. A cancelled check should make no further requests. An in-flight run may finish, but nothing new should start. Separately, several periodic checks call server methods whose names do not match their purpose. For example, the coupon check and the online-time report call binding-related methods. Each check should call the request that matches its job.

Each check in BackgroundTaskScheduler is a TimerTask handed to a ScheduledExecutorService through scheduleWithFixedDelay. The coupon check starts after a random whole-minute delay, the account check runs every 60 seconds, the game check runs on a period drawn between 3 and 12 minutes, and the online-time report runs every five minutes. The cancel methods (cancelAccountDisableCheck, cancelGameDisableCheck, cancelCouponCheck, stopOnlineTimeReport) call TimerTask.cancel() and null the field. That has no effect here. TimerTask.cancel only tells a java.util.Timer not to run the task again, and no Timer is involved. The executor simply calls run() on each tick, so every "cancelled" check keeps going indefinitely.

To stop a task the executor owns, I need the handle it returns. I will keep a ScheduledFuture for each of the four schedules and call cancel(false) on it inside the existing null-guarded cancel methods. I could shut the executor down instead, but one executor field is reassigned by every start method. Shutting down whichever executor is in that field could kill a different check than the one being cancelled. Cancelling the specific future affects only its own schedule.

I choose false over true so that a run already in progress finishes instead of being interrupted mid-request. The requirement is only that no new run starts. I will keep the TimerTask.cancel() calls and the nulling of the task fields, so the existing null checks still guard against a double cancel. Each future is assigned in the same start method that creates its task, so a non-null task implies a non-null future in the normal flow. If a start method ever ran its task without scheduling it, that would break. Cancelling the coupon check during its initial delay also works, because the future cancels a run that has not yet fired.

The second issue is the server calls inside the tasks. The coupon check calls fetchBindStatus. The game-disable check calls fetchMobileUserInfo. The online-time report, whose failure log says the duration report failed, calls checkDeviceBinding. I will point them at requestCouponNotice, checkUser and requestAntiAddiction. These calls have to agree with ServerApi's current method names. The fragments and other callers (the news, strategy, wallet and recharge screens, the account chooser and the SDK manager) move to matching names at the same time. I still need to confirm that ServerApi exposes each of these with the same signatures and endpoints, and that I have not left any old name in a caller.

Not every concern in this class is settled by this work. Each start method still creates a fresh executor and overwrites the field, so earlier executor threads are never shut down. I should look at whether that needs its own follow-up.

A test should start each check with a stubbed ServerApi that counts calls, let it fire once, cancel it, and then advance time or wait past the period to assert the count no longer grows. It should also check that the returned future reports cancelled. Another case should cancel the coupon check before its initial delay ends and assert no request is ever made. Finally, a test should confirm that each task invokes the intended request method, catching any future mismatch between a check and the call it makes.